The alignment that ThemedContentLambda holds is typed as a project-specific AlignmentSpec instead of Compose's standard Alignment. So callers must wrap or convert a regular Compose alignment before passing it, and the value cannot go straight to Compose layout APIs. The lambda should accept and hold a plain Compose Alignment, keeping its behaviour the same.

ThemedContentLambda keeps an `alignment` field typed as AlignmentSpec. It receives it through the constructor and copies it into a local of the same type when it is invoked, next to `pointerInput`, `modifier` and `extras`. Wherever that value finally goes, it probably needs to be, or be turned into, an androidx.compose.ui.Alignment. The custom type only adds friction. I could add a conversion from Alignment to AlignmentSpec at the call sites, but that keeps an extra layer for no gain. Changing the type of the field, the constructor parameter and the local to Alignment, and importing androidx.compose.ui.Alignment, is simpler.

This changes the constructor signature, so every place that builds a ThemedContentLambda has to pass an Alignment now. The code that reads the local during invocation also needs a look, to make sure it no longer calls AlignmentSpec-only members. A test should build the lambda with a standard Alignment, such as a centre alignment, and check that content is placed the same way it was with the old spec.